VideoItemClickListener accepts any Object as its item and casts it to VideoEntity on every click. If a caller passes the wrong thing, nothing complains until a user taps the item and the app crashes with a ClassCastException. The class comment only warns about this. I want a wrong argument to be caught when the code compiles, so this whole class of runtime crash goes away.

Today the listener stores its item as a plain Object. Each of modes 0 through 3 casts it to VideoEntity before calling getVod_id and VideoPlayActivity.Companion.launch. Modes 0 to 2 pass false, and mode 3 passes true to open the detail page for download. The type contract lives only in the class comment, so a misuse shows up as a crash on tap. The fix is to type the field and the constructor parameter as VideoEntity. Then the casts go away and the comment no longer needs its warning. I could keep Object and guard the cast with an instanceof check, but that only trades a crash for a click that silently does nothing. The compiler can enforce the contract, so I'll let it.

The default branch is out of scope and keeps its current behaviour. Every call site, such as the category grid and the search results, probably already passes a VideoEntity. I still need to check each one compiles against the new signature. I'm applying the same treatment to NetworkErrorClickListener and CategoryTitleClickListener. A test should check that each mode launches with the item's vod_id and the right download flag.